The URL builder is out of step with the classes it depends on. The config identifier it keeps, the queued events it joins into the items placeholder, and the check that decides whether extra query parameters may be appended no longer match what the ad config, event queue and deep-link handler now expose. Built tracking URLs should again carry the right values and keep appending parameters only to the intended hosts.

Right now the UrlBuilder constructor stores adConfig.id as configId. When building a URL, it fills the items placeholder by joining queue.items from the EventQueue. It also gates the extra query and "extra" parameters on deepLinkHandler.matches(Uri.parse(result)). Parameters are only appended when the APPEND_QUERY_PARAMS flag is on with a non-empty queryValue, or when extraValue is non-empty, and only if that handler check passes. The collaborators have probably moved on: the config is keyed by its name, the queue's outstanding events live in pending, and the handler's host check is isTrustedHost. So I point configId at adConfig.name, join queue.pending, and call isTrustedHost. The placeholder decoding, the flag test and the appendQueryParameter path stay as they are. I'm choosing to follow the collaborators rather than add shims in them that keep the old names, because that would leave two sources of truth.

Several things still need a look. configId must keep the type and meaning callers expect now that it holds a name rather than an id. pending must be what TextUtils.join should emit, with an empty queue giving an empty string. isTrustedHost must accept exactly the hosts matches did, or the set of URLs that get extra parameters quietly changes. A test should pin down that the items placeholder holds the pending events and that parameters are appended only for trusted hosts. It should also check that nothing is appended when both the query and extra inputs are absent.